The load-more checks on our paged lists (balance, fans, messages, history, collections, search, circles, home feed, and others) each hardcode a page size of 10. If the server's page size changes, these screens will wrongly stop paging or keep paging. They should all follow the single page size the app requests.

Right now each list's load-more listener decides whether to fetch the next page with `mCurrentCounter < p * 10`. If the count of loaded rows falls short of p full pages, it calls `loadMoreEnd()`. Otherwise it bumps `p` and asks the presenter for more. The 10 is a bare literal copied into every activity and fragment. It has to match whatever page size the request layer actually asks the server for. If the two drift apart, a short last page can be mistaken for a full one, or a full page for the end. I want the check to read a shared `UriConstant.COUNT_SIZE` from the http package, so the request and the end-of-list test use one value.

The comparison operator and the surrounding branching stay exactly as they are. Only the multiplier changes, and each file needs the `UriConstant` import. The comments still say "10 rows" in their examples. That is fine as long as the constant stays 10, but I should check that the presenters or API calls actually send `COUNT_SIZE` as the page size. Any remaining literal 10 in requests would defeat the point.

The edge case to test is an exact multiple. With p = 2, loading exactly 2 × COUNT_SIZE rows should request page 3, and one fewer should end loading.